Several places that create Android notification channels, including the video-call push subscriber, go through a helper from the oddly named `unnamed` package instead of the platform API. We want that dependency gone, with channels still created with the same ID, name and importance so existing notifications keep working.

Right now `VideoCallPushSubscriber` deletes the old channel when it exists, then calls `NotificationChannelBuilder.build(chanelId, name, NotificationManager.IMPORTANCE_HIGH)`. The name comes from `R.string.video_call_push_channel_name`. The helper takes exactly the three arguments of the platform `NotificationChannel` constructor, and in the other callers the result is used as a `NotificationChannel` (for example `enableLights` and `setShowBadge` are called on it). So the wrapper probably adds nothing beyond an extra import from a package whose name is unclear. Calling the constructor directly is the simplest fix. I keep `NOTIFICATION_CHANNEL_ID`, the string resource and `IMPORTANCE_HIGH` as they are, so the registered channel does not change for users.

I drop the `unnamed.NotificationChannelBuilder` import here. I still need to check that `android.app.NotificationChannel` is imported in this file, as I have to do in `CryptoOperationWorker`. The constructor needs API 26. The existing code already calls `deleteNotificationChannel`, so this block is probably guarded already, but I should confirm it. The same swap applies to `FlashCallService`, `LogsDumpSenderProcessService`, `CryptoOperationWorker` and the remaining callers, after which the helper may have no users. A test should pin down that the channel is registered with the same ID, name and high importance, and that the old channel is still deleted.